The comment on openAppSlot describes the locked-slot behaviour in terms of a vipUnlocked flag, but the method never reads any such flag. Anyone maintaining the slot picker is misled about what decides it. The comment should name the state the method actually checks.

Today openAppSlot gets the UnlockManager and checks two things: EdgeWallpaperUtils.ratingShown and unlockManager.isAppEnabled(index). When neither holds, it tags the unlock panel from adapter.activity with the view and stops. The comment above it opens with "While vipUnlocked is false", which names a condition the code does not test. The rest of the comment is accurate: prepareAppPicker runs first, then OtherAppsActivity opens for result code 100 with "EditPosition" set to the slot.

I am only rewriting the comment. It should say that ratingShown is the flag, that it reflects the have_buy_static state, and that a free or already unlocked slot goes straight on to the picker. The code itself stays as it is. Because nothing executes differently, no new test is needed. The related test file's description is also losing its VIP wording at the same time, so the docs will read consistently.